Order totals in the shop order list and on the order detail screen must equal the unit price times the quantity, exact to the cent. Nothing checks this today, and a price like 19.90 bought three times could easily come out as a float artefact instead of 59.7. A customer-facing money figure needs a guard.

The existing test in ShopOrderListActivityTest already works with BigDecimal money on the fake server's store. It covers order status and the user's balance, but not the totals shown on screen. Whole-number prices would never show a rounding problem, so the first order needs a price with cents. Setting it to 19.90 with num 3 makes a plain double product likely to come out as something like 59.699999…. I will state the expected text exactly as the screens should print it. In the list row's item_shoporderitem_money that is "￥ 59.7元", with the trailing zero dropped. That text only passes if the total is computed exactly and formatted cleanly.

The same figure also appears on ShopOrderDetailActivity in two places. One is layout_order_detail_money_total as "￥ 59.7". The other is the summary line layout_order_detail_order_spxx, which also carries the item count 3. So the test logs in as zhangsan, opens the orders from the Wode tab, checks the row, then clicks through to the detail. It waits for the tracking number SF1234567890 before reading the detail. I am adding only this test, so the rendering code still needs a look to confirm it already produces exactly these strings.